The mirror review view model raises redundant-code warnings: an explicit `this.` receiver that adds nothing, and a `.toLong()` conversion on the graph revision that seems to do nothing. The warnings should go, with no change in behaviour, so that real warnings stand out.

In `refresh`, the default value for `resultCode` reads `this.mutableState.value.resultCode`. Inside the class, the explicit receiver is redundant. The default still resolves to the same property without it, so a plain refresh keeps showing the last message. Later in the same method, the result of `database.graphDao().currentGraphRevision()` goes through `.toLong()`. That call is only a no-op if the DAO already returns `Long`, so I need to check that return type before I drop the conversion. If it returned `Int`, removing `.toLong()` would change the type of `graphRevision` and of whatever uses it further down.

This belongs with the same kind of cleanup elsewhere: an unused catch variable renamed to `_`, two pointless `toSet()` copies, a fully qualified `Color` replaced by an import, and a temporary lambda variable inlined. Nothing here should change behaviour. The existing tests around refresh defaults and graph revision handling should pass unchanged.